TodayActivity, the trending screen, talks to its libraries through short, unclear names such as g_2.a(...), d.c.q.a, e.a.k.a and d.h.a.b_2, and through methods like F, D, K, d and i. It also uses a quote adapter called FGYVCXWE and imports AppConfig from an odd HDEUA package. Nobody can tell what the screen does without guessing, and it cannot be built against the published libraries. The screen should use the libraries' normal public names and the usual AppConfig location. Trending lists, ringtone downloads with percentage progress, the GIF dialog and the retry button must all behave exactly as they do now.

The screen does four things through these unclear names. It downloads a ringtone with g_2.a(url, dir, name).a() and hangs five callbacks on the result: F for start or resume, D for pause, C for cancel, E for progress and K for completion and error. It loads trending data with an Rx chain of d(...), i(...), k(...) and a(...), whose observer has four methods, a, b, c and d. It shows a GIF in the download dialog through d.a.a.i_2. It builds the retry button with d.h.a.b_2. The behaviour is reasonable. The problem is that nothing can be read or checked against library documentation. The other screens are being moved to the same vocabulary, such as StatusPlayer and the short-video adapter, so this one should match them.

For the download I map the calls one to one. g_2.a(...).a() becomes Downloader.download(...).build(), which returns a DownloadRequest. F, D, C and E become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. K becomes start with an OnDownloadListener whose a() is onDownloadComplete and whose b(error) is onError(DownloadError). The progress object's c and d fields are currentBytes and totalBytes. I keep the multiply by 100L before dividing so the sum stays in long, and I update the comment that used c and d. Whether totalBytes can be zero or unknown is a separate question I am not taking on here. The arithmetic stays the same.

In the Rx chain, d is observeOn(AndroidSchedulers.mainThread()), i is subscribeOn(Schedulers.io()), k is unsubscribeOn(Schedulers.io()) and a is subscribe. On the observer, a is onComplete, which notifies the adapters. b is onSubscribe, which adds the disposable to the CompositeDisposable. c is onError, which shows the error panel. d is onNext, which clears and refills the lists. The comment that says "d() refills" has to say onNext. In onDestroy, e() and g() become isDisposed() and dispose(), guarded exactly as before.

For the GIF, c0() is asGif(), t is load, s is into, and the SOURCE disk cache becomes DiskCacheStrategy.DATA, which caches the original data and is the closest current match. For the retry button I use PushDownAnim.setPushDownAnimTo, with setScale(.8f) and the two duration setters. Both durations are 50L, so even if I swapped push and release the feel would not change. I also considered keeping the short names behind a thin wrapper, but that keeps the unclear layer alive. Calling the public APIs directly matches the other files, so I do that.

Other things have to move with this. The quote adapter becomes WishAdapter in the same HDELA package. I still need to check that it exists there with a (Context, List) constructor like FGYVCXWE's. AppConfig is imported from com.torlevel.blur, which is where StatusPlayer and HomeActivity already take it from. The build probably needs the download, Rx, Glide and PushDownAnim libraries declared under these names, and I need to check that. The unused old imports go away.

A test should pin down the following. 512 of 2048 bytes shows "25%", and completion resets the label to "0%". onNext replaces the lists rather than appending to them, and onComplete refreshes all four adapters. onError hides llData and shows llErrorInfo. onDestroy disposes the CompositeDisposable only when it is not already disposed. The dialog stays non-cancelable and only the download callbacks close it.